The 3D virtual-image start-up report has several problems. The HTTP time it records for the start-cloud-game request comes out wrong; it is usually clamped to zero. Timelines with no start-pull time are still sent. Reports are built even when no user ID is known. Fix these so the statistics only carry complete, correctly computed timings for an identified user.

In the report method, startCloudHttpTimeUse is computed as StartCloudGameReqReqTime minus StartCloudGameReqRespTime. The response time should normally come after the request, so this subtraction goes negative and the existing clamp turns it into 0. The field is therefore useless. I'll reverse the operands to response minus request and keep the clamp for odd clock cases. The completeness guard is also wrong: it checks cloudGamePushStreamTime == 0 twice and never checks startPullStreamTime. The duplicate was probably meant to be the pull-stream check, so I'll replace it with that. I'll update the comment, which says hasReport stays true and the report is not retried, to list the start-pull time.

Separately, if TalmeViaConfigDelegate.getUserId() returns null, I want to bail out early, before hasReport is set. Then an anonymous attempt does not use up the single report, and a later call with a user can still send. A test should cover three things: the HTTP duration is positive when the response follows the request, a missing pull time suppresses sending, and a null user returns without setting hasReport.